The RecyclerView adapters keep single-use local variables that add noise without making anything clearer. Examples are a temporary holding a view id, another holding a database lookup result, and a ViewHolder stored only to be returned on the next line. The code should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same. This is a readability cleanup only.

In JobRoleAdapter the click handler copies view.getId() into a local i and compares it to R.id.ll1. onBindViewHolder stores dbh.checkerInDb(...) for the current row's id in another i and draws the unselected colours when it is not 1. onCreateViewHolder builds a ViewHolder into a local and returns it straight away. None of these locals is read a second time, so each can be inlined. The getId comparison, the checkerInDb call with its != 1 test, and the new ViewHolder(view) all stay where they are. ListAdapter and SelectedJobRoleAdapter have the same assign-then-return pattern in onCreateViewHolder, so I fix those too for consistency.

The one thing to check is that inlining does not change how often or in what order anything is evaluated. Each expression was already evaluated exactly once, right before the branch or the return. checkerInDb still runs once per bind, and the existing comments about the result 1 stay accurate. No logic changes, so the selection toggling, the recycled-row colour reset and the inflate calls work as before. A test only needs to confirm that rows still bind and toggle their selected state unchanged.